On a fresh launch the record screen should list every filter, even when no default or currently playing filter is chosen yet. Today, filling the filter pages without those ids can fail or leave the lists stale, so the record screen's filter list may not show every filter.

FilterPagerAdapter.setFilters takes defaultId and playingId as non-null Strings. For each supplied list it sets selectedFilterId on the matching page adapter, sets showAds, replaces the page's filters with the new items, and then calls refresh(). When nothing is selected or playing yet, which is likely on first launch, a caller probably passes null. Kotlin then rejects the call before any page is filled. So I make both ids nullable. Each page adapter's selectedFilterId, and whatever receives playingId, must also accept null, which I still need to confirm.

After the page's filters are replaced, I call notifyDataSetChanged() directly instead of refresh(). That way every row is rebound to the new contents, rather than depending on whatever refresh() does. The rule that each index must be below SECTIONS_SIZE stays the same. A test should launch through the splash screens into RecordActivity, lay out its RecyclerView, and check that the filter names shown match FilterRepository's filters, in order.